The product registry API misbehaves when the CIM side is missing or partly available. If the native wrapper library cannot be loaded, callers get a raw link error instead of the usual registry load-libraries error. If the CIM class lookups fail, registering a component crashes with a null-pointer error instead of failing cleanly. Listing root products may include components that actually have a parent. The reachability check also leaks a client connection on every call. All of these should fail or answer predictably.

The constructor wraps System.loadLibrary("ProdRegWrapper") in a catch of Exception and turns it into ProdRegException("PR_ERR_LOAD_LIBRARIES"). A missing or broken library raises UnsatisfiedLinkError, which is an Error and not an Exception, so it escapes untranslated. I add a second catch for UnsatisfiedLinkError that throws the same ProdRegException, so callers see one error for both cases. Later, the class lookups for Solaris_Product, Solaris_SoftwareFeature and Solaris_SoftwareElement can fail and leave those fields null. The comment there says the ...ToCIMInstance methods then call newInstance on them.

I guard w_register. Before building the instance, it picks the class field that matches the component's kind and returns 0 if that field is null. A product uses ccSoftwareProduct, a feature uses ccSoftwareFeature, and anything else falls through to ccSoftwareElement. A component of none of the three kinds therefore checks the element field. If the element field is set, it still reaches the existing path, which gives a null instance for it. I put the guard in w_register rather than inside each conversion method so all three are covered at one point, and I update the constructor comment to match. I still need to confirm that 0 is what callers read as failure.

In the root-product enumeration, the filter uses r.getParent()==null on components built by CIMInstanceToSoftwareProduct. Their parent is probably not filled in by that conversion, so I switch to w_getParent(r), which asks the CIM side. The reachability method creates a new CIMClient only to test the connection and never closes it, so I close it right after it is created, before returning true. Tests should check that a failed library load gives the load-libraries ProdRegException. They should check that w_register returns 0 with null class fields. They should also check that child products are left out of the root list.